ResultNotifier2 passes fragment results through calls whose names, A1, z1, a and c, are unclear. This makes the helper hard to read and to check against the FragmentManager and Parcels APIs. It should use the standard, readable calls, and its behaviour should stay the same.

ResultNotifier2 has three methods. register attaches a listener on the parent FragmentManager under the "ResultNotifier.key" key, scoped to the fragment's lifecycle. notify wraps a value with Parcels, puts it under "result" in a Bundle and sends it to the parent manager. getResult unwraps that entry. The methods on FragmentManager and Parcels are called through unclear short names (A1, z1, a, c). Going by the arguments they take, they are probably setFragmentResultListener, setFragmentResult, unwrap and wrap. I'll switch to those names rather than adding a wrapper or helper, because the library methods already say what happens.

The key strings, the null guard in register and the "result" entry stay as they are, so existing listeners keep working. Other fragments in the project, such as the new SerenityFragment base, already call getParentFragmentManager, so it still needs a look whether other callers use the same short names. A test should notify a parcelable value, receive it in a registered listener, and check that getResult returns an equal object.